The personal-info edit screen calls its popup helper as `PopupManager.instance`, while the rest of the app, in both Java and Kotlin, reaches it through `PopupManager.getInstance()`. The access here no longer lines up with how the popup manager is exposed, so this screen gets in the way of building and shipping the app. Every popup on the screen should go through the same accessor the other callers use. That covers server and auth errors, sign-in errors, restart notices and the "info changed" dialogs. What users see, including the restart message numbers 8 and 9, must not change.

Every popup on this screen goes through `PopupManager.instance`. That includes the restart notice in the auth flow, which formats `messagebox_msg_restart` with 8, and the one in `confirmAuthNumber`, which formats it with 9. It also includes the server error popup with code 2 in the nickname duplication callbacks, `showPhoneAuthError(-4)` when `isAuthTimerExpired` is set, the sign-in error popups around the password reset request, the network-timeout info popup in the email path, and the two `showInfoPopupWithDismiss` calls at the end of submit. Other callers, such as `SingleSignOnManager`, `ChapterPreferences`, `PoiDetailChapter` and `GestureMapView`, all write `PopupManager.getInstance()`.

The likely cause is that `PopupManager` exposes its singleton through a static `getInstance()` method, not through a Kotlin companion property. Kotlin turns a Java getter into a property only when it is an instance member, not a static one, so `PopupManager.instance` probably does not resolve. That would explain why the Kotlin files elsewhere already call `getInstance()` explicitly. I still need to look at `PopupManager` itself to confirm how the accessor is declared.

I will switch each call on this screen to `PopupManager.getInstance()` and leave the method names and arguments as they are. Another option is to add a companion-style `instance` on the manager so this file stays as written. I am not taking it, because it would create a second way to reach the same object while every other caller has already settled on `getInstance()`. Around the same time, other call sites are moving off older method names: `showMessage` and `showMessageBox` become `showInfoPopupRes` and `showInfoPopup`, `dismissPopup` becomes `dismissDialog`, and `showConfirmPopup` and `showGoalSelect` become `showLoginSpannablePopup` and `showStopoverPopup`. The names this screen uses are `showInfoPopup`, `showInfoPopupRes`, `showAuthErrorPopup`, `showServerErrorPopup`, `showPhoneAuthError`, `showSignInErrorPopup` and `showInfoPopupWithDismiss`. I still need to check that each one exists on `PopupManager` with matching parameters, especially the trailing lambda on `showInfoPopupWithDismiss` that receives the dialog interface.

`SingleSignOnManager.instance` also appears throughout the file, for example for `signUserInfo.authorization` and `signAuthType`. That one is a different singleton, and other files call it as `SingleSignOnManager.Companion.getInstance()` from Java, so from Kotlin the property form is correct. I am leaving it alone and not replacing every `.instance` in the file. Likewise, `DialogManager.dismissAllOnUiThread()` and `DialogManager.showInfoDialogOnUiThread()` keep their current form.

Behaviour must stay exactly as it is. The restart notices still format with 8 and 9. The early return after `showPhoneAuthError(-4)` stays in place. The dismiss listeners still go to `onInfoChangedDialogClosed` when `signAuthType == 4` and personal info has changed, and to `onPrevButtonClick` in the final `else` branch. Several of these calls run inside Retrofit callbacks, so which thread they run on is unchanged, since only the receiver expression differs. Any other Kotlin file that still uses `PopupManager.instance` will probably need the same edit, so I should search the project for that pattern.

The main check is that the screen compiles against `PopupManager`. Beyond that, a test should pin down a few behaviours. A failed nickname check should show the server error popup with code 2. An expired auth timer should show the phone-auth error with -4 and make no request. The restart popup's formatted text should carry 8 or 9 depending on the path. Closing the "personal info changed" popup should route to the correct handler depending on `signAuthType`.